Animation point values are checked against the wrong colour type. Point.validateValue accepts a ColorFormat, but colour values for animation points are now represented by app.chart2.ColorFormat3. Legitimate colour values can therefore be rejected with "Animation.Point, invalid property value type", and this check should accept the colour type actually in use.

Right now validateValue accepts a value only if ObjectConverter.is reports it as a Boolean, ColorFormat, Float, Integer or String. Otherwise it throws PptxException with "Animation.Point, invalid property value type". The colour entry refers to the unqualified ColorFormat. Related code has moved to relocated helpers, for example comparers now using ArrayHelper, ValueConverter and the DoubleHelper/Int32Helper classes. So I expect colour values reaching animation points to arrive as app.chart2.ColorFormat3, which this check does not list.

The fix is to swap ColorFormat for the fully qualified app.chart2.ColorFormat3 and leave the other four types and the exception message as they are. I am using the qualified name rather than an import because this could clash with another ColorFormat, which still needs a look. I also need to check the point's setters and the code that reads point values, so they produce and expect the same type. A test should show that a ColorFormat3 value passes validation, that the existing primitive and String types still pass, and that an unsupported type such as Double still throws.